The parent-password dialog is cluttered with casts the compiler does not need. Every view lookup in onCreateView is wrapped in an explicit cast to TextView, EditText or Button, and the code that saves the new password casts the helper's preferences to SharedPreferences before calling edit(). This noise makes the fragment harder to read and review, and it hides what the code actually does. The dialog should read cleanly, with the same views, the same "parent_control" preference key and the same "password changed" toast, matching the other dialog fragments being tidied in the same way.

Right now onCreateView inflates fragment_parent and binds nine views: titleLabel, passwordLabel, newPasswordLabel, confirmPasswordLabel, the three EditText inputs, okButton and cancelButton. Each call to findViewById is wrapped in a cast to the field's type. Further down, once a non-null resultModel comes back with a status, the callback gets an editor through ((SharedPreferences) appHelper.prefs).edit(), stores savedPassword under "parent_control", applies it, and shows the parent_pass_changed toast.

None of these casts does anything useful. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the cast to TextView, EditText or Button redundant. The SharedPreferences cast only adds something if prefs has a looser declared type. I need to confirm that AppHelper declares prefs as SharedPreferences. If it does not, that declaration has to be tightened first, or dropping the cast will not compile. The same applies to gson in the sibling fragments that call toJson on it, which is probably why CustomSortFragment can then drop its Gson import. I am removing the casts, not replacing them with local variables or a helper method. A helper that hides the editor would be a larger change than this cleanup calls for, and it would differ from the other fragments that get the same treatment: CustomSortFragment, UpdateDialogFragment, LanguagePickerFragment, AddPlaylistFragment and PlaybackErrorDialogFragment.

There is one edge case. With a generic findViewById, a layout id that points at the wrong widget type fails at the assignment with a ClassCastException, just as it does with the explicit cast. So runtime behaviour is unchanged. An id that is missing still returns null, and the setOnClickListener calls on okButton and cancelButton would fail on it exactly as before. The write path keeps the same key, value, apply() call and toast.

Because this is a pure cleanup, a test should pin down that nothing moved. The dialog should inflate and bind all nine views to non-null widgets of the expected types. The two buttons should still carry their PasswordSaveClickListener instances with indexes 0 and 1. After a successful response, the preferences should hold the saved password under "parent_control".